The second boolean passed to AopResponseListener.onSuccess is called isCache in the channel-loading listener of InsCurrentChannelManager and in the other listeners. That name probably misstates what the flag means. The listeners should name it for what it actually signals, so readers stop assuming it marks cached data. Behaviour should stay exactly as it is.

In loadChannels, the anonymous AopResponseListener's onSuccess casts the model to DMRInscurrentChannel and hands it to handleChannel. handleChannel runs super.onSuccess with the same boolean, then calls viewListener.onSuccess with the channel view model and a hard-coded true. The boolean never drives any decision here. It is only passed through to the base handler, so its name is purely documentation. If that name misleads, every reader misunderstands the callback. I will rename it to errorDetected in both onSuccess and handleChannel. I infer that this matches what the base listener means by the flag, but that still needs a check against AopResponseListener.

I will rename only the parameter and not change the signature or the call into super, because the flag's meaning belongs to the base contract. Keeping every listener identical also matters. The same rename is needed in the detail, redeem, data and activity listeners. Some comments in those files still refer to isCache, and they need a look as well. There is no change in logic, so a test should confirm that the view listener still receives the mapped model with true and that the base handler still gets the untouched flag.